The lyrics line renderer, and several other UI lambdas and helpers, type their observable state fields, constructor parameters and locals with a type called `h6e`, a name that says nothing about what it is. Anyone reading the lyrics code cannot tell what the progress, alignment, fill, scale or fade-colour states are without jumping to the type's definition. I want that state type to carry a readable name everywhere it appears, in both Java and Kotlin callers. Behaviour must not change: same fields, same recomposition keys, same values read. This keeps the code easier to follow and review.

In `LyricsLineLambda` the fields `progressState`, `alignmentState`, `fadeColorState`, `fillState` and `scaleState` are all typed `h6e`, and so are the matching constructor parameters. Inside the composable body the code copies these into locals of the same type before handing them to `composer.f(...)` for change detection and reading them through `getValue()`. The local `highlightState` is typed `h6e` too, even though the field behind it is a `DarkModeSetting`. That assignment compiles only because `DarkModeSetting` is assignable to `h6e`. The same pattern shows up in `UiLambda`, where `(DarkModeSetting) this.second` is stored in an `h6e` local, and in `ComposeContentLambda6`.

The problem is only about readability. `h6e` is the general observable-value type these lambdas key on and read from, and nothing in its name says so. The project has settled on `LoadingFlag` as the readable name for it. I'll use that name everywhere rather than inventing a second alias or leaving some references on the old name. A mix of names for one type would be worse than either name alone.

I could narrow the locals to a more specific type, for example typing the `highlightState` local as `DarkModeSetting` to match its field. I'm not doing that, because it would change the static types that `composer.f(...)` and the casts see. It would also widen this from a rename into a refactor. I'll keep every declaration at the same level of the hierarchy as today and only swap the name. That covers the field declarations, the constructor signature, the four locals inside `invoke`, and the `highlightState` local.

There are some edge cases to watch. Casts such as `((h6e) this.first).getValue()` in `UiLambda` and `ScreenActionLambda` have to be renamed, along with the declarations. A declaration that still says `h6e` will fail to compile, which is easy to catch. A leftover cast would fail the same way, but the failure would show up in a different file. `DarkModeSetting` must still be assignable to the renamed type, or the `highlightState` local and the `scrollOffset` and `state3` locals elsewhere break. The Kotlin `createPagingFlow` in `TaggedHolder4` takes the state as a parameter and passes it into `k9a`, so its signature changes too. Anything that builds a `LyricsLineLambda` has to keep passing the same arguments in the same order. The constructor's parameter list only changes type names, so call sites should need no edits beyond whatever imports they have. I still need to check every one.

The wider naming pass touches other opaque names as well: `r82` becomes `ColumnMeasurePolicy`, `TextStyleSpec` becomes `CacheRef` in `SharedHelpers2`, and `ScopeTag scope`/`daemonContext.scope` becomes `DaemonRegistry scope`/`daemonContext.registry`. `LyricsLineLambda` already takes a `CacheRef textStyle`, so that rename lines up with this file. The lambdas probably use `h6e` in more places than I've listed, so I'll search the whole project for the identifier as a declared type, a cast and a generic argument before calling it done.

Behaviour has to come through the rename unchanged, so tests should pin down that it does. A lyrics line should recompose in the same cases, keyed by `composer.f` on the progress, fill, alignment and fade-colour states and by `useWordLevel` and `line`. It should read the same highlight value from `getValue()`, and the `UiLambda` top-bar alpha and reveal animations should still be driven by the same state reads. At minimum the full build must pass in both the Java and the Kotlin modules, with no remaining reference to `h6e`.